The popup menu handlers, starting with the one behind the joze/hezb button in FavoriteActivity, use library types and methods with opaque one-letter names such as bt, a(), b() and c(). Nobody can tell what they do. The handlers should use the library's readable PopupMenu and menu APIs so the code is understandable, with no change in what users see.

Right now PopupMenuClickListener builds a `bt` from `org.holoeverywhere.widget` using the activity and the clicked view. It passes `pop.a()` and `activity.c()` into `LocaleMenuHelper.inflateMenu`, then calls `pop.b()`, and finally `pop.a(...)` with a JozeHezbMenuListener. The names hide the meaning. From how they are used, `a()` returns the menu, `c()` is the support menu inflater, `b()` shows the popup, and the one-argument `a` sets the item-click listener. I'll switch to `PopupMenu`, `getMenu()`, `getSupportMenuInflater()`, `show()` and `setOnMenuItemClickListener`, and keep the call order exactly as it is.

These calls are shared with the other popup click listeners and their callbacks. JozeHezbMenuListener has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick` with `getItemId()`, or this file won't compile. The sibling listeners, the menu callbacks and ParentActivity's options-menu overrides should be renamed to match. A test should check that tapping the button still opens the localized menu and that Item_Joze still launches MainActivity.